The zikar reading screen calls its libraries through one- and two-letter method names: a, b, d and e on the image loader, the Firebase auth objects and the token Task. What these names mean is unclear, and they are not the documented public methods of Picasso, FirebaseAuth, FirebaseUser or Task. The screen should call those libraries by their documented names so it builds against the published libraries and can be read and maintained. Behaviour must not change: the same placeholder and error images, the same token handling, and the same toasts and web-service calls.

Today the screen loads the zikar picture with Picasso and chains a(R.mipmap.empty), b(R.mipmap.error) and a(tag) before into(imgZikar). From the arguments, these are the placeholder, the error image and the request tag. In the +1 path it gets the user with mAuth.a(), checks task.b() to see whether the token request succeeded, reads the token through task.d().a(), and reads the failure through task.e(). In the -1 path it calls mUser.a() to get the id it sends to updateSawabStat. Each of these has a documented counterpart. For Picasso they are placeholder, error and tag. For auth and the token task they are getCurrentUser, isSuccessful, getResult().getToken() and getException(). The id comes from getUid(). I am swapping each call for its documented name one by one, and I am also updating the "Handle error" comment so it names getException.

I am keeping the control flow exactly as it is. A null token still sends nothing and leaves the local +1 unsynced. A failure with no exception, or with an exception that has no message, still gives an empty toast string. The -1 path still sends the user's uid and still falls back to the 'NA' branch when there is no user. I am not adding wrappers or helpers, because the aim is only to make the calls match the real API.

The same unclear names show up in the fragments of SawabActivity and PrayersActivity. Those use g and m for the arguments bundle, q for the activity, C for onResume, and the same auth and Task calls, so they have to change as well. Other callers probably need a look too. A build against the published libraries is the first check. After that, a test should confirm that the placeholder and error images still appear, that a successful token call reaches the web service, and that a token failure still shows the toast.